The SearchRestaurants listener classes, such as the clear-search click listener, keep their reference to the owning fragment in a field named this$0. That name hides what the field holds and makes the code awkward to read. Each listener should use a clear, descriptive name for the fragment, and behaviour should not change.

The clear-search listener stores its owning SearchRestaurants in a field and constructor parameter both called this$0. In onClick it reaches through that field three times. It clears the restaurant_selection_edit_text field, hides the keyboard using mActivity, and sets the search_text_playcard to visibility 8. The back-action, editor-action, filter-click and text-watcher listeners use the same this$0 field. Anyone reading them has to stop and work out what this$0 means. I am renaming the field and parameter to fragment in all of these listeners so they read the same way.

The rename is only a name change. The calls stay the same, and so do the order of operations and the visibility values. The fragment members they touch (searchTabLayout, mActivity, mSearchQuery, cancelSearch) are unchanged too. No test should see any difference in behaviour. The check that matters is that the project still compiles and the listeners still reach the fragment members they used before. Other code that reads these listener fields by name probably does not exist, but it still needs a look.